When a room long link is closed while a command is still waiting for its reply, the caller of `sendCommand` should get `null` straight away. It should not stay blocked until the reply or some later timeout arrives. Disconnecting is supposed to end every pending exchange cleanly, so that callers can go on with a clear "no answer" result and do not hang or leak waiting work.

The existing tests cover a link that was never connected or is already closed: there `sendRequest` reports FAILURE and `sendCommand` returns `null`. What isn't pinned down is the race where a command is in flight, the server hasn't replied, and `disconnect` is called. The worry is that the pending entry for that command is never completed on close, so the caller waits on it until the server's reply or a timeout shows up, or forever. The fix belongs in the service's close path, which should fail every outstanding waiter with `null`. The alternative of relying on a per-command timeout would still leave callers hanging for the whole timeout, and the failure mode would depend on timing. I still need to look at how `LongLinkNetService` tracks pending commands to confirm where that completion goes.

For the test, the server's handler for command 7002 must hold its reply so the command is truly still waiting. One latch signals that the handler was reached, and a second latch holds it until the end. I run `sendCommand` with `async` on `Dispatchers.IO` so the test thread stays free to call `disconnect`. The assertion is that the awaited result is `null` while the server is still holding. I release the hold afterwards so the server thread doesn't linger.